The planner module's UI tests each depend on a polling helper and a text-collecting helper that live on PlannerSession, the planner's own test session object. Other modules' UI tests need the same two helpers, and the shared test support in io.galnovio.test.DemoApp is where such helpers belong. The goal is one shared copy: the planner tests (check-in signature, check-in popup, slot detail, timeline, timeline days) should use the shared helpers, and the tests should keep checking exactly what they check now.

Right now CheckinSignatureTest, and the other planner UI tests, import texts and waitFor from PlannerSession. waitFor takes a condition block and returns a Boolean that the tests wrap in assertTrue. In TimelineDaysTest it is also called just to wait, with its result ignored, and a separate assertEquals follows. texts collects the visible strings under a view, and the tests check those strings for slot titles such as "Kick-off" or for resource strings like tv_checkin_validation and ch_checkin_detail_ok. Keeping these helpers on PlannerSession ties generic view-polling code to one module. The shared DemoApp test support offers the same pair, so I will point the tests there and keep one implementation.

The shared polling helper is called until rather than waitFor. I will rename the call sites and leave the conditions unchanged, including the nullable checks on CheckinProvider.i, so each test still asserts the same thing. It is easy to switch the texts import and miss a waitFor call. In CheckinSignatureTest that means the four polls: timeline loaded, validation entry visible, slot validated, and "checked-in OK" text shown. In CheckinPopupTest, moving to the shared helpers drops the last use of assertEquals, so its import goes too. PlannerSession stays the source of handed, show and tap, since those are planner-specific.

I still need to confirm that DemoApp.until has the same semantics: it should return Boolean, treat a condition that throws as not yet true, and have a similar timeout. If it behaved differently, the TimelineDaysTest call that ignores its result and the assertTrue wrappers would behave differently. Once every caller has moved, waitFor and texts on PlannerSession are probably unused and can be deleted. The existing tests passing unchanged is the check that the move is correct.